Several Robolectric view tests build an AppCompatActivity with setup() and never tear it down. Every test instance leaves a resumed activity behind, and these pile up across the suite. We want each test to close the activities it opens when it finishes, so later tests start clean and leftover state doesn't build up.

In CopyCodeCardTest the activity is a property built with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). Only the activity is kept. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. JUnit builds a new test-class instance for each test method, so each method leaves a live activity behind, along with the card and FrameLayout attached to it. The same pattern shows up in many other Robolectric tests: TallanoTabLayoutTest, ClubTicketViewTest, PermissionDialogTest, RideStateViewHolderTest, DynamicCardTest and others. So the fix should be one idiom I can paste into each of them.

I'll keep the controllers in a mutable list of ActivityController. The activity builder records its controller with also before calling setup(), and an @After method runs pause().stop().destroy() on each one. I'm using a list rather than a single field because some tests build activities inside test methods, and a test may open more than one. Declaring the list before the activity property matters: property initializers run in order, so the list must exist before anything adds to it. The existing assertions stay as they are. A failing test would still reach @After, so cleanup still runs.